Once the menu's load step finishes, the app opens the currently selected category, whether or not an ad was shown first. Users should instead land on the combined all-in-one screen in both cases. The same destination should apply after the ad is dismissed and when no ad is loaded.

In MenuLoadListener, once the remote call finishes (its failure only gets logged), the code branches on isAddLoaded. If an ad is loaded, it registers a callback whose e() method calls activity.openSelectedCategory(). If no ad is loaded, it calls openSelectedCategory() straight away. The destination is hardcoded in those two places, so changing where the user lands means changing both calls and leaving the ad-gating logic alone. I point both at activity.openAllInOne() and update the comment so it names the new method.

The activity needs an openAllInOne method. That is probably part of the wider change, but I still need to check it exists and is reachable from here. A test should cover both branches. With isAddLoaded true, openAllInOne runs only after the e callback fires. With it false, openAllInOne runs right away, and openSelectedCategory is never called on either path.